When the tab opens, the recommended-messages section arrives after the DI station's section is already on screen and is inserted above it. The page should still show its top, with the list starting at its first item. The existing test only waits for the recommended-messages title to appear. It does not check where the list is scrolled to, so a regression where the list stays anchored to the earlier section, and the new content ends up off-screen above it, would go unnoticed. The test should catch that case.

Today theTabStaysAtItsTopWhileSectionsLoad triggers updateContents, waits for the text "あなたへのおすすめメッセージ" and closes the tab. The doc comment promises that the recommended messages are the first thing on screen, but nothing checks it. Seeing the text somewhere in the hierarchy says nothing about the scroll position. A lazy list that keeps its first visible key would leave the DI section on top and push the new item above the viewport, and the test would still pass. The fix for that behaviour probably lives in the fragment or list code elsewhere. Here I need the test to actually pin down the position.

I want to read the scroll offset through Compose semantics, not through view scroll state, because the list is a Compose list inside the fragment. I walk the window's view tree from decorView, and for each ViewRootForTest I search the unmerged semantics tree. I look for the node that has a VerticalScrollAxisRange and also contains, anywhere beneath it, a Text matching the given string. Searching the children first picks the innermost scrollable that holds the text, which matters if scrollables are nested. The result is the axis range's current value, and the test asserts it is 0f.

The helper returns a nullable Float. If no matching scrollable is found, the helper gives null and the assertion against 0f fails, which is the outcome I want rather than a silent pass. The text has to be on screen before I measure, so the assertion goes right after waitForText. I also reword the test's comment so it says what is now checked: the list still starts at its first item.